The progress view's accessors carry a stray "m" prefix: setmProgress, getmProgress, setmProgressWidth and getmWashId. They read like leaked field-name prefixes and clash with normal Java getter/setter naming. Callers should be able to use conventional names without any change in behaviour.

WashingProgressView exposes getmProgress/setmProgress, a package-private setmProgressWidth, and getmWashId. Yet the fields they touch are plainly named progress and washId, so the "m" only adds noise. setmProgress stores the value and calls setmProgressWidth, which sets progressFill's width to progress times widthPerUnit. The logic is fine. The fix is purely renaming: drop the prefix so the methods read as getProgress, setProgress, setProgressWidth and getWashId. I'm not keeping deprecated aliases, because every caller I know of is inside the project.

The callers that need updating are WasherFragment (resetting to 0, then reading and writing the percent), WashProgressClickListener (passing the wash id as the "washer_id" extra), ProgressTicker (calling setProgressWidth with 108 or view.progress), and HomeScreenTest, which reads the progress value. A build is the main check. The existing HomeScreenTest assertion should still hold once it uses getProgress. I'll also grep for any leftover "getm"/"setm" uses.